The helper that builds a WalletApi service tied to a LiveData is called through the cryptic name b_2.j. Every wallet, withdraw, deposit and history screen calls it, and readers can't tell what it does without opening it. Give it a descriptive name that says what it does, and update every call site so the build keeps compiling.

Right now WithdrawAddressViewModel's fetchAddresses and verifyAddress take their MutableLiveData, pass it with WalletApi.class to b_2.j, and then chain RxSchedulersHelper.io_main, ObsHandHttpResult and an observer. Nothing about that name tells the reader what the helper does. A comment at another call site ("the loading state is posted first") suggests it pushes a loading value into the LiveData before returning the Retrofit service. So I'm renaming the class to AppHelpers and the method to serviceWithLoading. It's a pure rename: the arguments, cast, package and call chain all stay as they are.

I'd rather rename than wrap b_2.j behind a new alias, because an alias leaves two names for one thing. The rename has to reach every caller, both Java and Kotlin. That includes the ones written as fully qualified androidx.room.b_2.j and the ones that pass null as the LiveData, so the helper presumably handles null already, and that's worth a look while I'm in it. Because nothing changes in behaviour, a successful build is the real check. A simple test could still pin down that serviceWithLoading posts the loading state to a non-null LiveData and returns a usable WalletApi.